When a user taps complain on an order whose complaint count is limited, the app should show the warning text the server sends, not a fixed local message. It should then let the user choose "继续投诉" and still reach the complaint screen for that same order. Without this, users are not told the consequence, or cannot go on.

I think the complaint entry on the order detail screen decides what to show partly from a locally cached hint, stored as a TsJJHintVO under "app_ts_jj_hint_vo". It probably does not surface the server's limited-complaint message in a way the user can act on. This needs a look. The wanted flow is the opposite: the server says the complaint is limited, the detail screen shows a CommonTipBtn2Dialog with the server's message, and "继续投诉" opens the next screen with the same OrderVO. I prefer using the server's text over a hard-coded string, because the server knows the real count and wording.

The edge case is a fresh cached hint, stamped with the current time. It must not suppress or replace the server warning, so the test seeds exactly that before starting order "910007". The fake backend also needs an order fixture that returns the limited state with the message "本月投诉次数较多，再次投诉将影响信誉". The test pins three things: that text appears in the dialog, tapping "继续投诉" proceeds, and the started activity carries order id "910007".